In the live fans list, tapping follow/unfollow updates the button text, but the row's underlying data keeps the old follow state. When the row is scrolled away and back, or the list is otherwise re-rendered, it shows the stale state. Further taps then send the wrong action. The follow state in the list data should match what the server accepted.

Right now the click handler decides isFollow from the item's state and calls followOrNofollowUser_net with the user id and the tv_follow view. On a "success" return_code, only tv_follow's text changes, to "关注" or "已关注". The DataBean in data is never touched. So on rebind, onBindViewHolder probably reads live_follow_status2 again and restores the old label, and the next tap computes isFollow from stale data.

My plan is to pass data.get(position) into followOrNofollowUser_net. On success, I set live_follow_status2 to "1" after following and to "" after unfollowing. I capture the bean at click time instead of looking up a position inside the async callback, because positions can shift before the response arrives. I still need to check that "" and "1" are the values the bind logic tests for. A test should cover this: follow, rebind, and confirm the text stays "已关注" and that a second tap unfollows.